The names used for the shared engine object are inconsistent and misleading. The text dialog keeps its Session reference in a field called "screen", and the item menus call the same object "util". Session's AutoWalker field is named "banner", even though the object it holds is the save screen. This makes dialog code such as the style-3 separator animation hard to follow. Anyone reading across these classes should see one clear name for the engine, matching the GameWorld field it is copied from, and accurate names for Session's members. Behaviour must stay exactly the same.

TextDialog caches `world.engine` in its constructor, in a private field named `screen`, typed as Session. Everything the dialog does through that field is engine work. It calls `flush()`, `getKey()` and `resetKeys()`. It reads and writes `scrollMax`, `scrollPos` and `frameCount`. It takes `lineAlpha` from `uiImages`, and it draws with `drawSprite`, `drawImage`, `drawBox` and `computeBounds`. The name "screen" suggests a canvas or display. A reader has to find the constructor before realising it is the Session. ItemMenu and ShopPanel make the same mistake under a different name, `util`, so one object carries two unrelated names across the dialog and menu code.

The worse case is `screen.banner`. In style 3, TextDialog raises `banner.scrollOffset` until it reaches half a line height, then lowers it back to 0 while flushing each frame. It also calls `banner.drawSeparator` when it draws. Session declares that field as an `AutoWalker`. During loading it builds the object from the world, calls `resetSlots()` and `load()`, then sets it back to null. That is save-slot handling, not a banner. Session's other names have drifted in the same way: `mode` is really a return section, `textData`/`textTable` hold the skill and item tables, and `currentMap` is the single GameWorld.

I'll keep the design and only rename. The dialog goes on caching the Session in a field, but the field takes the name GameWorld already uses for it: `engine`. ItemMenu and ShopPanel get the same name, so all three read alike. I considered dropping the cached field and reaching through `game.engine` each time. That would lengthen every call site and add an extra dereference in tight loops such as the credits scroll and key-wait loops, for no gain. Adding accessors on Session is also more than this needs, because the classes already use its package-level fields directly.

The rename has to land in step with Session's own field renames. TextDialog's style-3 code must point at the renamed AutoWalker field in both places: the rise-and-fall animation in `show` and the separator draw. Any other class that touches the old Session names needs the same update, and that probably includes the world code that reads the old table fields. I'll lean on the compiler to find every leftover reference, since old and new names cannot coexist. Nothing is stored by name in a way that would survive a compile, such as reflection or save data keyed on field names, but save and load paths still deserve a quick look.

I must not change any logic along the way. The style-3 animation uses `< GameUtil.lineHeight / 2` going up and `> 0` going down, then forces the offset to 0. The credits loop exits on key -7 only when `creditsSkippable` is set. Keys are reset unless the current key is -7. The scroll logic uses `wrapIndex` with steps 6 and 2, adds 2 to `scrollMax` when any of the low three button bits is set, and shows the down arrow only while `scrollPos + 1 < scrollMax`. All of these should stay character for character apart from the receiver name. Session sets the AutoWalker field to null after loading, so style 3 depends on something restoring it before such a dialog opens. The renamed field keeps exactly the same lifecycle.

To check the work, a clean build is the main gate. After that I'll run a smoke pass over each dialog style. Long messages should show the scroll arrows and cap the height at screen height minus 24. Option lists should wrap the cursor. Style 3 should play its separator bounce. Credits should still skip on the right soft key. Item and shop menus should draw their boxes, cursor and layout images as before.